The small helper classes in the directly, gdt, myoffer, onlineapi, pangle and adx network packages have names that read as strings of escape-like characters. Their methods have similar names. Every adapter and listener that reads a guard value or calls a shared utility through them is hard to read, review or search. I want these helpers and the methods called on them to carry descriptive names, and every caller across the network packages updated to match. Behaviour must not change: each guard check and each call should do exactly what it does today.

The rewarded-video load callback has a set of static accessors: getFailLoadListener, getCacheLoadListener, getAdapter, invokeLoadError, invokeCacheLoaded, getErrorMessage, getNetworkInfoMap, getErrorCode and others. Each one reads an int from a helper class, compares it with zero, and only then does its real work. That work is fetching the listener through AdxATRewardedVideoAdapter, firing onAdLoadError or onAdCacheLoaded, or reading a() or b() off the error object. Each accessor's comparison is fixed: getFailLoadListener wants the value at or below zero, getCacheLoadListener and getAdapter want it at or above zero, invokeLoadError wants it above zero, and invokeDataLoaded wants it below zero. The helper classes and their methods have names like _u6dfu6dfu6e0u6e3u6e2 and _ۡۢۧۥ. Reading this code means matching those names by eye, and the same names recur across the toutiao, banner and native-express files.

The fix is a rename, not a change in behaviour. In this file the directly helpers become ArrayStringDecoder and DelayHelperA. The gdt helpers become GdtAdCallHelper and GdtAdHelper, the myoffer one becomes AdSdkBridge, the onlineapi one becomes OnlineAdHelper, and the pangle one becomes PangleAdInvoker. Each method takes a name that says what it returns: getCheckValue, getKeyMask, xorFlag, getFlagValue or gateValue. The adx helper becomes AdxFlags with getCheckValue. It needs no import here, probably because this class already lives in the adx package, while the toutiao files import it from com.anythink.network.adx. I keep every comparison operator and every guarded action exactly as it is. Only the identifier in front of the call changes, so each accessor fires under the same conditions as before.

The code suggests another route: leave the old classes in place and add readable wrappers or aliases next to them. That would leave two names for each helper and double what a reader has to check. Since I control every caller, renaming in place and updating all call sites together is cleaner. Partial renaming is not an option, because a caller still naming the old class fails to compile.

Several other files depend on these helpers. The toutiao rewarded-video interaction listener calls a map-merge pair and a stack-trace printer. The merge pair becomes DirectlyUtils.prepareMap and ArrayStringDecoder.putAll, and the printer becomes OnlineAdHelper2.printStackTrace. GdtAdHelper also gains getRewardMediaExtraInfo for reading the reward extra map. The banner adapter's anonymous callback and the native-express download listener need the same import and call-site updates. There are probably more users elsewhere in the network packages, and I need to search for every old name so that none is left behind. I am deliberately not touching the accessor methods on the adapters themselves, such as AdxATRewardedVideoAdapter._۠ۡۨ. They are a separate piece of work, and mixing them in would widen the change.

The edge cases are about keeping meaning exact. Several helpers feed accessors with different thresholds. For example, DelayHelperA.getCheckValue guards with at-or-above-zero in four places, while PangleAdInvoker.getFlagValue guards invokeCacheLoaded with at-or-below-zero and invokeDataLoaded with strictly-below-zero. If any helper were merged with another or had its return value changed during the rename, those branches would silently flip. So each old method maps to exactly one new method with an identical body. The casts in the accessors stay as they are, so a wrong argument type still throws ClassCastException where the comments say it does.

For testing, the project must compile with no reference to any old class name left. Beyond that, a test should check that each renamed helper returns the same value as before. It should also pin, for a few representative accessors, whether the guarded action runs: getAdapter returns the callback's adapter, invokeLoadError reaches onAdLoadError, and getErrorCode returns the error's a(). That confirms the wiring survived the rename.